If the user leaves the splash screen while its intro timeline is still waiting, the app can crash. The background thread later tries to reveal the wrapper, the spinning image and the start button, and it fails once the screen is gone. Leaving the splash at any moment should be harmless.

The splash runs a background thread that sleeps and then changes views. Because it is not the UI thread, it posts each change through getHandler().post on ll_wrapper, animImg and startBtn. getHandler() returns null while a view is detached. If the activity is paused, stopped or destroyed during a sleep, the next call is made on null and throws on that thread. The existing comment already names this risk. I want to use View.post on each view instead. It uses the attached handler when there is one, and it queues the Runnable when the view is detached, so the calls no longer depend on a non-null handler. I'll update the run method's comment and the inline comment to match. A null check on each getHandler() would also avoid the crash, but it would quietly drop changes and add a branch at every call. The animImg runnable that clears the infinite rotation before hiding stays as it is.

The test should build the activity with Robolectric, then set it up, pause, stop and destroy it. It should install a default uncaught exception handler and sleep past the waits, then assert that nothing was caught. It must restore the previous handler afterwards. The ad view destroy calls in other activities' onDestroy are related lifecycle cleanup, not part of this fix.